The modify-nickname screen's binding base still types its click listener as the unclearly named `i` and names its bindable fields `viewModel` and `listener`. The other screens take an `OnDoClickListener` and use `mViewModel`/`mListener`. This one should match so it builds and behaves like them.

Today the nickname binding base has two bindable fields, `viewModel` (a `PersonalInfoViewModel`) and `listener` (typed as `com.xuexiang.xui.utils.i`). Its abstract `setListener` also takes an `i`. The sibling bindings are moving the same listener over to `OnDoClickListener`, and the modify-QQ binding already uses `mListener` and `mViewModel`. The new quick-phrase Impl writes to `this.mListener` and `this.mViewModel` in its setters, so the concrete nickname subclass probably does the same. With the old names and type, this base would not line up with it. I'll change the import, retype the listener field and the `setListener` parameter, and rename both fields with the `m` prefix.

I'm keeping the setter named `setListener`. The update-password base is renamed from `setPresenter` to `setListener` to match screens like this one, so I shouldn't touch the name here. The documented contract stays the same: the subclass must accept null, and a null listener means clicks do nothing. I still need to check the nickname Impl and the activity that calls `setListener`, so they pass an `OnDoClickListener`. A test should confirm the module compiles. It should also check that a set listener receives the submit button click, and that setting null leaves clicks ignored without a crash.